The history screen currently asks for the remote history by round ID, so it can show the wrong records for the user. History should be fetched for the current user, and load-more should work through the same callback the list uses for paging.

HistoryFragment currently calls fetchRemoteHistory with activity.getRoundId() in both refreshData and loadData, and it builds HistoryCommonAdapter with that same round ID. The history being asked for is probably per user, not per round, so every call site should pass activity.getUserSId() instead. I'm also renaming the refreshData override to onLoadMore. The base class probably drives paging through that callback, and as things stand the fragment never answers it. All three places have to switch to the user ID together so the adapter and the fetches agree on which key they use.

I'm keeping the second argument as 2 on both paths, as the existing comment says. createAdapter still uses activity without a null check. I need to confirm that the activity exposes getUserSId, that RoundHistoryBaseFragment declares onLoadMore, and that the adapter's constructor takes a user ID in that position. A test should check that loadData and onLoadMore both request history with the user ID.